Deduction-channel checks are scattered across the codebase as bare string literals "4" (new e-tax platform) and "5" (Leqi). These are easy to mistype and hard to search for. The channel identity should be referenced by name everywhere so comparisons stay consistent and readable.

In DeductionUtils, the smart-selection validation rejects any dkType that is neither "4" nor "5". isSyncSelect returns true only when the tax number's channel is "5". The same magic strings appear in DeductServiceFactory, InvoiceDownServiceFactory, the login and agricultural-confirmation services, TaxRecordedOperateService, and NewEtaxDeductService's constructor. Only comments explain the meaning of the codes, so a typo or a later renumbering would slip through silently. DeductionConstant already owns getDkType, getDownDkType and getDkTypeName, so the named channel values belong there too, as DK_TYPE_NEW_ETAX and DK_TYPE_LEQI, rather than as private constants in each class.

I keep the constant on the left of equals so a null or blank dkType still compares false, as the literals did. The blank check before the channel test keeps its place. Behaviour must not change. A test should check that "4" and "5" still pass the smart-selection check and other values get the unsupported message, and that isSyncSelect is true only for Leqi.